The notice list screen uses names that hide what they hold. The adapter field is still called by a generic copied name, myRecycleViewAdapter, that says nothing about notices. The grid layout manager local keeps a leftover "m" prefix. The refresh listener's lambda parameter, refreshlayout, is cased differently from the one in the load-more listener. The wanted outcome is a screen whose field, local and lambda names describe their contents and match each other, with no change in behaviour. The same naming cleanup is going on across other activities, so the code reads the same way throughout.

Right now NoticeActivity keeps its NoticeViewAdapter in a field named myRecycleViewAdapter. In initViews it builds a GridLayoutManager into a local called mGridLayoutManager, with one span, auto-measure on and vertical orientation. It then attaches the adapter to binding.rvDeviceManager. The refresh listener takes a lambda parameter named refreshlayout, all lowercase. The load-more listener just below uses refreshLayout. Nothing here is broken. The names are simply vague or inconsistent. "myRecycleViewAdapter" reads like a template name, and it shows up with the same name in other activities for unrelated adapters.

I'll rename the field to noticeAdapter. It is the notice adapter and distinct from the list it shows. I'll rename the local to gridLayoutManager, because the "m" prefix belongs to fields, not locals. I'll rename the refresh lambda parameter to refreshLayout so both listeners read the same way. Another option is to rename the adapter class itself or restructure initViews. That goes past a naming cleanup and would touch other files, so I'm leaving NoticeViewAdapter, noticeList and the rest of the method as they are.

The field is used in more places than its declaration. The notice observer calls setItems(noticeList). initViews constructs it, sets the item click listener and passes it to setAdapter. The load-more check compares getItemCount() against total. Every one of those must follow the rename or the file won't compile. For the lambda, the rename has to cover both uses inside the refresh callback: getLayout().postDelayed and finishRefresh. Each lambda has its own scope, so reusing the name refreshLayout in both listeners causes no conflict. I'll check that no other member is already called noticeAdapter or gridLayoutManager in this class. Matching renames are happening in other activities, such as specMealAdapter in the renew-buy screen, so the naming lines up across the app.

Behaviour must stay the same. The adapter should still receive the same list, the click should still open NoticeDetailActivity, refresh should still re-run initData after the delay and then finish, and load-more should still stop with no more data once the item count reaches total. There's no new logic to test. A clean compile plus a manual pass of refresh, load-more and item click on the notice screen confirms nothing shifted.